The default accessor methods in the holder interfaces of the typed DICOM wrappers, such as PTORepresentationSequence, each open by copying `getAttributes()` into a throwaway `attrs` local. The variable is used exactly once on the next line. Across hundreds of nearly identical generated-style classes, this adds noise and makes the accessors harder to scan and compare. Behaviour should stay exactly the same: same lookups, same null return when the sequence is absent, same private creator and tag. The accessors should read as single, direct expressions, consistent with the sibling wrapper classes being tidied the same way.

In the holder interface of PTORepresentationSequence, five default methods share the same shape. These are getPTORepresentationSequence, newPTORepresentationSequence(int capacity), ensurePTORepresentationSequence(int capacity), containsPTORepresentationSequence and removePTORepresentationSequence. Each one assigns `this.getAttributes()` to a local `Attributes attrs` and then makes a single call on it. The getter fetches the sequence by PRIVATE_CREATOR and TAG, returns null if there is none, and otherwise wraps it. new and ensure pass the capacity through and wrap the result. contains and remove delegate directly. The local never gets a second use, so it only adds a line per method.

My plan is to inline the call, giving `this.getAttributes().getSequence(...)` and so on. I keep the `Sequence sequence` local in the getter because the null check still needs it. In new and ensure I also keep the local and leave the wrapping untouched, so these methods stay close to how they read today. Folding them into a single `return new ...(...)` is possible, but I don't need to do that here. I also keep the existing mix of qualified constants (`PTORepresentationSequence.PRIVATE_CREATOR`) and unqualified ones (`PRIVATE_CREATOR`) exactly as it is. Unifying them is a separate cleanup, and changing it now would blur this one.

`getAttributes()` is still called exactly once per method, so evaluation order and the number of calls stay the same, and a null from it still throws where it did before. Once the local is gone, the `Attributes` import may have no remaining uses in this file, so I need to check it for an unused import. The same treatment applies to the sibling wrappers, including the MR sequences, PVCRejection, PageNumberVector and PaddleDescription. A round-trip test over the five methods is worth adding, checking contains, ensure, get, remove, and then get returning null.